The chat attachment classes, starting with the text attachment, build and read their JSON through a type named e_2 whose accessors (j, d, i and others) have unclear names. Readers cannot tell what each call returns. The wanted result is the same wire format, read and written through a JSON type and getters whose names say what they return.

TextAttachment is wire type 7. Its buildJson writes "content", "time" and "send_time" into an e_2, and its parseJson reads them back with j, d and i. From how the fields are used, these calls return a string, an int and a long. I am moving it to fastjson's JSONObject, the same as the gift, tip, message, user, notice, audio and file attachments. j becomes getString and d becomes getIntValue. i becomes getLongValue. The file and audio attachments keep their boxed reads as getInteger and getLong.

The key names must stay exactly as they are, because buildJson and parseJson have to agree. I still need to confirm that d and i give 0 for a missing key, the way getIntValue and getLongValue do. Otherwise old messages could decode differently. parseJson has no try/catch, so failures still reach CustomAttachmentParser.parse. BaseCustomAttachment's abstract signatures and the parser probably have to switch types too, and that needs a look. A test should round-trip content, time and send_time, and check what an absent time gives.